The subscription screen refers to billing library types and methods by short, unclear names such as h_2, n_2, m_2, q_2, b_2, f_2 and single-letter getters like b(), e() or g(). It also builds its error dialog through an equally opaque appcompat name. These probably don't match the billing and appcompat APIs the project builds against, and nobody can read the code to see what a call returns. The screen should use the libraries' documented listener interfaces, callbacks and accessors, with no change in behaviour, so it compiles and can be maintained.

Right now the activity wires up purchases, acknowledgement, connection setup, purchase queries and SKU detail queries through anonymous classes. Each one implements an interface with an unclear short name and overrides a method called a(). Inside those callbacks the code reads values through letters. billingResult.b() is compared with 0 and 1, billingResult.a() goes into a log line, purchase.g().get(0) is compared against selectedSku.e(), and purchase.a() and purchase.d() supply an order id and a timestamp. SkuDetails.b(), c(), d() and a() feed the price labels, the micros-to-units conversion, the type and the free-trial check. None of these tell a reader what they mean, and they probably won't resolve against the published billing library. The same goes for androidx.appcompat.app.b_2.a_2 in the error dialog.

The fix is to map every one of these to the documented name with the same meaning, judged by how each value is used. The callback that gets a result plus a list of purchases and runs the success path is PurchasesUpdatedListener.onPurchasesUpdated. The one that only logs an acknowledgement code is AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse. The connection callback that triggers checkPurchases and querySkuDetails is BillingClientStateListener.onBillingSetupFinished. The "subs" query callback is PurchasesResponseListener.onQueryPurchasesResponse, and the SKU lookup callback is SkuDetailsResponseListener.onSkuDetailsResponse. On BillingResult, the int compared against 0 and 1 is getResponseCode() and the string logged beside it is getDebugMessage(). On Purchase, the list whose first entry is a SKU is getSkus(). The string saved as orderId is getOrderId(), and the long passed to new Date is getPurchaseTime(). On SkuDetails, the value matched against the product id strings is getSku(). The displayed price is getPrice(), the value divided by 1000000.0 is getPriceAmountMicros(), the type is getType(), and the string checked with TextUtils.isEmpty before choosing the subscribe path is getFreeTrialPeriod(). The dialog builder becomes AlertDialog.Builder.

I considered keeping the short names and adding aliases or wrapper types. That would only hide the mismatch, though, and readers would still face an unclear layer. Using the library's own interface and accessor names directly is simpler and matches what the rest of the ecosystem documents. I'm keeping the literal comparisons as they are, == 0 and != 1, rather than swapping in named constants. The job is a rename with identical behaviour, and changing the constants could be done separately.

The edge cases stay as they are. The null check on purchases, the null checks on selectedSku and on each sku in the loops, and the "--" fallback in updatePrices all remain. purchase.getSkus().get(0) still assumes a non-empty list, just as g().get(0) did. I'm not fixing that here, but it's worth noting. The runOnUiThread wrapping and the ordering of acknowledgePurchase calls don't change.

Other files need the same treatment. BillingHelper takes these listener types in its constructor and in setAcknowledgeListener, startConnection, queryPurchases and querySkuDetails. Its signatures probably use the same short names and have to switch too, or this class won't compile against it. Any other screen that uses SkuDetails or Purchase accessors probably needs a look as well, and so does the billing dependency version. Methods like getSkus() only exist in some library versions.

For tests, I'd like a unit-level check around the mapping. Given a SkuDetails with a known product id and price, findMonthSku and findYearSku should return the right entry, and updatePrices should show getPrice(). The purchases-updated path should pick the order id and time from the purchase whose first SKU matches the selected one. A response code other than 0 or 1 should show the unknown-error toast. Mostly the build itself confirms that every name resolves.